The media screens (the photo gallery and the slideshow) have no Robolectric coverage. A new test class for them needs the same simulated device that the places tests already build: a media store content provider, a camera app that answers capture requests, and the helper that opens a place. Today all of that is private to the places test. Let the media tests reuse it instead of copying it.

In PlacesTest, setUp does all the device preparation inline. It sets the real-spinner-selection property, registers MediaStoreProvider under "media", and configures the package manager. The camera(Activity) helper and openPlace(TravelControlPanel, int) are both private static. A new MediaTest in the same package wants the same world: it takes pictures through the gallery, lets the fake camera write the bitmap, and opens places. Copying that setup would let the two classes drift apart. So I'll move the body of setUp into a package-visible static device() method and have setUp call it, and I'll drop the private modifier on camera and openPlace. That is less ceremony than a shared base class or a separate fixture class, and it keeps PlacesTest behaving exactly as before.

The new class still uses its own @Config to pull in PlacesTest.AddressBook, because shadows are declared per class and do not come in through a method call. device() has to stay static so it can be called from another class's @Before. The existing PlacesTest tests should run unchanged. MediaTest then checks that pictures are added, deleted and described through the gallery and the slideshow.